In the QR scanner fragment, the check for a right-to-left locale compares the layout direction against a bare `1`. That literal hides what the condition means and only works because of how the platform numbers directions. The check should state its intent plainly and keep the same behaviour.

The tap handler in QrCodeScannerFragment runs only on API 17 and above. It reads the layout direction with TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) and compares the result with the integer 1. If the locale is right-to-left, it toggles the drawer at Gravity.RIGHT on MainActivityWithSidePanel.drawerLayout. A comment nearby explains that 1 means right-to-left. That comment is all that ties the number to its meaning, and a reader must trust it.

I'll compare against View.LAYOUT_DIRECTION_RTL, the framework's named constant for that value. This keeps the behaviour the same and makes the condition explain itself. The comment's "layout direction of 1" wording could then be updated to refer to RTL. The constant also belongs to API 17, which matches the existing SDK guard, so the branch needs no new version handling. I still need to check that android.view.View is already imported. A test would confirm that an RTL locale such as Arabic toggles the right drawer and that an LTR locale takes the other branch.